Member calls that fail on an expired session ("-003") renew the session but never bring back what the user asked for: the order history and the ticket list stay empty until the user asks again. They should be fetched again automatically with the same request. A restricted VOD should open the parental PIN prompt and play as soon as the right PIN is entered. The member callback should also stop handling QR sign-in, which now lives in the sign-in dialog. Its success paths should hand results to the shared result callback, with the current activity, prefs and content types.

Today the member callback switches on a kind number. Kind 1 casts the result to OttResponse and calls handleResult on a MultiTypeHandler2, then reloads parental products. Kind 2 passes a QrTokenInfo to Analytics.onResultReceived, and its error branch shows the profile message dialog on "-010" or a toast otherwise, then calls onFailure. Kind 5 casts to List and calls MultiListener.onLoaded. For a restricted rating, kind 3 builds a ProfileDialog with the stored "userProfileId" and a PlaybackHolder that carries vc and vodInfo. It reads prefs through IoUtils.readPref and treats the first content entry as a ContentRef.

The visible fault is in the "-003" error branches. In the order-history branch, extra is cast to a String called profileId and handed with the activity to a SessionActionListener of kind 1. The ticket branch passes a generic Callback of kind 7 that carries ctx and aTarget. Neither branch plainly names the request to repeat, and from here I can't tell that the original list is ever asked for again. I'll write the retry right where it's needed: an inline ResultCallback4 whose onSuccess calls HamiApi.queryOrderHistory(act2, salesType) or HamiApi.loadMyTickets(ctx, aTarget). For the order-history branch this means extra is read as the sales type, not a profile id. I still need to confirm that whoever builds that callback passes the sales type in extra. The redeem path is getting the same inline retry, so the pattern stays consistent. I'm leaving onError empty: a failed renewal does nothing more, which matches today's branches as far as I can see. The comment above the ticket branch still talks about a kind-7 Callback, so I should reword it.

QR sign-in now lives in the sign-in dialog, which requests authMemberQRToken itself and has its own error handling. So success kind 2 and error kind 2 both go away. Before removing them I have to search for any place that still builds this callback with kind 2. A leftover caller would fall through the switch and silently lose its result. The error comment for kind 0 should then list extra as the context for kinds 0, 1, 5 and 6.

For the restricted VOD, the PasswordDialog gets the stored profile id and a listener that calls vc.onValue(vodInfo) once the PIN is accepted. That's more direct than routing through a holder object. vc must still not be called before then. The edge cases stay as they are: an empty content list, a null rating or a null error code all throw, the catch drops them, and vc is not called. The rest follows the shared types. Kind 1 and kind 5 call onSuccess(o) on the target without casting the result first, prefs are read through Prefs.getString, the first content entry is read as a ContentInfo2, updateBundleOrder takes a LifecycleActivity, and checkAppInit gets act cast to LifecycleActivity. Every caller that passes targets for kinds 1 and 5 has to supply objects that accept those calls, and I still need to check those call sites.

Tests should check four things. A "-003" error on order history leads to queryOrderHistory with the same sales type once the session check succeeds, and to nothing when it fails. A "-003" on tickets leads to loadMyTickets with the same target. "-007" and "-010" still open the profile message dialog. A restricted rating shows the PIN dialog without calling vc, and the listener firing delivers exactly that vodInfo. A rating that isn't restricted calls vc right away, and an empty content list calls nothing. Kind 5 should hand the raw result through to onSuccess unchanged.